The scene object classes repeat bare magic values: -1 as the "shown in every room" room id, 57.29578 for converting Box2D body angles to degrees, and 0.02 as the animation ground offset. The meaning of these numbers is easy to miss and they can drift apart between classes. They should be replaced with shared named values so the intent is clear and consistent, with no change in behaviour.

In physImageObject.onScreen, the room check compares roomId against a literal -1, and the baseAngle computation multiplies body.getAngle() by 57.29578f. The -1 literal recurs in gameObject, simplePObject, simplePPolyObject, helpBoxObject and the background and animation classes, 57.29578f recurs in simplePObject and simplePPolyObject, and the animation constructors subtract a bare 0.02f. Nothing is actually broken. The trouble is that a reader has to know -1 means "every room", and any future change to that sentinel or to the conversion has to be hunted down in every class.

I'll have all of these classes reference named values in a shared Constants class under com.obbeto.clockworkrage, importing it in each file. ALLROOMS keeps the value -1 and RADTODEG keeps the same float, so results are unchanged. I'm using a shared class rather than putting constants on gameObject, because the angle conversion isn't really object state and other packages may want these values too. I also plan to tidy the hex literal 0x2 to 2 in simpleAnimationObject. No behaviour should shift. A test should confirm that an object with the default roomId still passes onScreen in any room, and that baseAngle for a known body angle matches the previous degree value.